The stage-select tests cover the same ground twice. StageSelectTest walks all fifteen pages and checks that START opens the right stage class. The English variant does the same walk, but it borrows its stage table from StageSelectTest. I want each behaviour checked in one place, so that the test classes stand on their own. The check that a started battle is appended as the top scene should stay covered.

Today startOpensTheClassOfEachPage seeds the save with stage 14 and level 2. It then steps left from page 14 down to 0, taps START at (240, 560), and asserts the scene class against the shared STAGES table. It also checks that the new scene is last in getSceneArray, then waits 6 seconds and backs out. StageSelectEnglishTest does a near-identical walk and reaches into StageSelectTest.STAGES. That cross-class coupling is fragile: removing the duplicate test would strand the English test. So I'll move the STAGES array into StageSelectEnglishTest and point its assertion at the local copy. Then I'll drop the test and the array from StageSelectTest.

The page-by-page class mapping stays pinned by the English test. The "new scene appended to the end" assertion stays too, since the English test also checks it. BattleStagesTest already asserts STAGES[stage] for every stage after START. I'll add a check there that the fighting MainScene is the last element of host.activity.getSceneArray(). That needs imports for List, Scene and assertSame. The other StageSelectTest cases, such as the tutorial scene-order test, stay unchanged.